The medication alert sound code no longer matches the database helper it depends on, so the app fails to build. Looking up a sound by ID and seeding the built-in alert sounds both call sound methods on the helper under names that its sound lookup, update and insert API probably no longer uses. I want the sound model, and the other screens that read alert sounds, to call that API consistently so the project compiles again. The behaviour must not change: a known sound still resolves by its ID, and the built-in sounds are stored or refreshed on every run.

In this class, the static getSoundPath builds a DBHelperTallaVo from the given Context and returns whatever findSound gives back for the sound ID. The seeding routine builds seven MedAlertSound objects, from ID_MED_SOUND_1 to ID_MED_SOUND_7. Each gets a URI made from the package name and getSoundResource. Only the first is marked default. For each one the routine checks findSound, then calls updateSound if the record exists and insertSound if not. It is a hand-written upsert repeated seven times.

The trouble is naming, not logic. The helper's sound methods are probably now getMedicationSound, updateMedicationSound and insertMedicationSound. Callers still use older or mismatched names, and they don't even agree with each other: this class says findSound, and AddMedicineActivity says getAlertSound for the same lookup. The same drift shows up elsewhere against the helper. AddMedicineActivity calls getFamsForProfile and loadMedications. The refill notification code calls getMedicationSubData. The calendar view model calls refreshProfileData. Each of these needs to point at the name the helper actually has, and I should check every one against the helper before relying on it.

One option is to add findSound, updateSound, insertSound and getAlertSound back onto the helper as thin aliases. That would leave two names for each operation and keep the inconsistency that caused this. Another option is to fold the seven blocks into a loop or a single upsert call. That is tempting, but it changes the shape of the seeding code in a fix that should only restore compilation. So I'm renaming the call sites and leaving the control flow exactly as it is. Each block keeps its existence check, then update or insert. The default flag stays true only for the first sound.

The upsert only works if the helper's lookup returns null for an unknown ID rather than throwing or returning an empty object. Otherwise the insert branch never runs and a fresh install gets no sounds. I need to confirm that getMedicationSound keeps that contract, and that updateMedicationSound writes the default flag, so re-seeding doesn't leave two defaults or none. getSoundPath passes the lookup result straight through, so its callers still have to handle null for an unknown ID. AddMedicineActivity already guards against null in both places where it reads a sound name.

Other files in the same cleanup need the same kind of fix. In AddMedicineActivity, the action bar calls now use their proper names, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The Glide call uses asDrawable. In the refill notification, the notification update is now updateFields and reads getJSon() explicitly. The calendar view model launches on viewModelScope. None of these touch sound seeding, but the build won't pass until all of them line up, and I still need to check any remaining callers of the old sound names.

A test should seed the sounds twice against a fresh database. After that there should be exactly seven sound records, and only the ID_MED_SOUND_1 record should be default. The test should also check that getSoundPath returns a sound with a matching ID for a seeded ID and null for an unknown one. That pins down both upsert branches and the lookup contract the renamed calls depend on.